StartView is the class that runs the splash and startup sequence. Its local variables and parameters carry clumsy, generic names such as paramGameCanvas, localIterator, localDisplay, localException and localException2. These names add noise and say nothing about what the values are, which makes the splash drawing and setup code harder to read and review. The request is to give these parameters and locals short, conventional names that describe them, in the spirit of the names used elsewhere in the class. Behaviour must stay exactly the same: same drawing, same package check, same display metrics and same error handling.

StartView has a few spots where parameters and locals use a prefix naming style: "param" plus the type name, or "local" plus the type name. The affected names are clearCanvas and drawSplash taking paramGameCanvas, the launcher-resolution loop iterating with localIterator, initMetrics reading localDisplay, and several catch blocks binding localException or localException2. The rest of the class already uses plain names such as rockerWidth, rotateX, anchorY and dm. These few names stand out, and in drawSplash the long parameter name forces awkward line breaks. Two calls start a statement with just "paramGameCanvas" on its own line.

What I want is a pure rename with no semantic change. The GameCanvas parameter becomes canvas, the iterator becomes iterator, the Display becomes display, and the caught exceptions become e. I am not restructuring the do/while loop that checks whether any resolved activity's packageName equals the application package. I am also not rewrapping the drawBitmap calls, even though the shorter name would let some of them fit on one line. Keeping the layout as it is keeps the change easy to review and avoids any chance of changing an argument by accident.

I need to check for shadowing and collisions. In drawSplash, a field or other local called canvas would be shadowed by the new parameter name. The method refers to this.state, this.rocker, this.animFrames, this.logoFrames, this.rotateFrames, this.logoShift, combinedLogo and the screen fields, so that is probably fine. Even so, I should search the class for a field named canvas before relying on that. The inner loop class already has a local named canvas, which it passes to the GameCanvas constructor. That is a separate scope, and it calls drawSplash(drawCanvas), so there is no conflict there.

For the exception variables, each catch block is its own scope. Naming every one of them e is legal as long as no enclosing scope already declares an e. The catch in the music-release path used localException2, which hints that there may once have been a sibling or outer exception variable. I should look at the surrounding method to make sure no outer e exists. Java rejects a catch parameter that shadows a local, so the compiler will catch this case if I miss it. In initMetrics, display has to replace all three uses: getMetrics(dm), getWidth() and getHeight().

No other file needs to change, because parameter names are not part of any method signature that callers depend on. drawSplash is protected, so a subclass may override it. Even so, parameter names do not affect overriding, and a subclass can keep whatever names it already uses.

Testing is mostly a compile check plus a smoke run of the splash. Because nothing changes in behaviour, the useful check is that the splash still draws the same frames in the same order and positions. The launcher check should still return true when the application package appears among the resolved activities and false when it does not. initMetrics should still set screenWidth, screenHeight and sDpi from the default display. If any harness already drives drawSplash with a recording canvas, it should keep passing unchanged.